Toast calls across the app pass a bare 0 as the duration, including showError and showToast in QuizTestSeriesFragment. Readers have to know, or rely on comments, that 0 means a short toast. Each call should name the duration so its intent is clear, with no change in behaviour.

In QuizTestSeriesFragment, showError and showToast both call Toast.makeText(this.context, message, 0).show(), and only when context is non-null. The 0 is the value of Toast.LENGTH_SHORT, so these toasts already behave correctly. The literal is the problem: it hides intent, and a comment ("Duration 0 is Toast.LENGTH_SHORT") has been added to explain it. The same pattern turns up in many other listeners, callbacks and fragments, so the fix belongs everywhere, not just here.

I will swap the literal for Toast.LENGTH_SHORT at each call site and keep the null-context guard and message handling exactly as they are. I am not switching to LENGTH_LONG or adding a shared toast helper, because either would change behaviour or widen the scope. Since the constant equals 0, runtime behaviour stays the same. The nearby comment about duration 0 now only repeats the code and could be trimmed. Other call sites, including the `setVisibility(8)`-style literals, still need a look for a separate cleanup. A test, if any, should check that a short toast appears when context is set and that nothing is shown when it is null.